On phones older than API 19 that have a working IR emitter through the vendor "irda" service, the remote screens send nothing. The emitter check relies on the consumer IR feature flag, which those devices don't report. Pre-KitKat IR hardware should be detected and used so the buttons transmit.

Right now hasConsumerIr comes only from hasSystemFeature("android.hardware.consumerir"). Both send paths gate on it, and so does the below-19 branch that calls initIrda. On older phones the consumer IR feature is probably never reported, because the framework API and its feature name arrive with API 19. The result is that hasConsumerIr is false there, initIrda never runs, and the IrDA send path is dead code. The detection needs to match the mechanism actually used on each API level. From 19 up I keep the feature check. Below 19 I set the flag by testing whether getActivity().getSystemService("irda") returns non-null.

Keeping the single boolean, rather than adding a second flag, lets every existing gate keep working unchanged. That includes the below-19 init branch and the null-unboxing ordering the comments describe. The same detection has to change in every sibling fragment, including the one that names its flag hasIrEmitter. The comments that tie irdaService or writeIrsendMethod to "the consumer IR feature" also need updating.

A test should pin down three cases:
- On an API ≥19 device the flag follows the feature.
- Below 19 it follows the presence of the irda service.
- When that service is absent, initIrda is skipped and sends are no-ops.